The helper on Errors that builds a confirmation prompt is named appendEntry. That name is unclear and does not match what the helper does. It takes a key such as "kod" or "ad", reads that key's value from the entry, and puts the value between a prefix and a suffix. The helper should have a name that says what it does, so callers in the settings confirmations read clearly.

In ActionClickListener5, two confirmations build their prompt text through Errors.appendEntry. The delete confirmation passes the entry, the key "kod", a StringBuilder and the " silinsin mi?" suffix. The default branch passes params, "ad", a builder holding a quote, and the long sales-channel warning. The name appendEntry suggests the whole entry is appended, but the call sites only want one field's value spliced into the message. I am renaming the helper to appendValue, which describes that. Other helpers on Errors are being renamed in the same sweep: appendAndClose becomes closeWith. The child path helper moves to DatabasePaths.

The rename only changes the name. The arguments and the showConfirm calls stay exactly as they are, and both ActionClickListener5 variants stay the same: byte 7 for delete and byte 0 for opening the channel. Every other caller of appendEntry in the project needs a look and must be updated, or the build breaks. A quick check is to confirm the prompts still render the same way. The delete prompt should end in " silinsin mi?" after the code. The channel prompt should put the name inside quotes.